The mask-compositing filter no longer builds now that the GL utility class lives in the core package instead of util. Other filters are also called through a draw entry point that this filter lacks. It needs to compile and accept the same draw call, so the pipeline can use it uniformly.

Right now MaskCompositeFilter imports GlUtils from opengl.util. GlUtils has moved to opengl.core, and the new OverlayRenderer and MagnifierFilter already pull it from there, so the old import no longer resolves. The only public way to draw with this filter is render, which takes two textures, a vertex buffer and two texture-coordinate buffers, and ends with glUseProgram(0). EraserFilter is also getting a draw method with that exact signature that just forwards to render. Callers probably expect that name on every two-input filter.

I'm adding draw as a thin forwarder rather than renaming render. That keeps existing render callers working and keeps the GL state handling in a single place. The other files that import GlUtils from util still need a look. A test only has to confirm that draw and render produce the same output and leave the program unbound.